In BaseBluetoothDataFragment's event handling, the local variable holding the end date of the device title range is named actionTime5. The name says nothing about its role. It should be renamed to describe what it is, the range's end date, so the code reads clearly. Behaviour must not change.

In this event branch the code formats today's start-of-day as a "yyyy-MM-dd" string in actionTime. It then computes a second date with DateUtils.offsetDate(13, actionTime, "yyyy-MM-dd") and passes both to showDeviceTitlePair on the presenter, cast to DeviceControlView. The second value is the end of the range shown in the title. Its name, actionTime5, is unclear and suggests a numbered sibling rather than a purpose. The comment above it repeats that name, so the comment has to change along with the variable.

I'm renaming it to endTime, which matches its position as the second argument of showDeviceTitlePair next to the start date. actionTime can stay as it is, since it still reads as the action date. This is a purely local rename, so nothing outside the block needs updating, and the offset, the format and the call order all stay the same. No new test is needed. Any existing check should still see showDeviceTitlePair receive today and the date 13 days on from offsetDate.